When a WSN service point or topic namespace task is submitted for a notification service name that does not exist in the user's working copy, the console fails with an error instead of handling it. This happens, for example, when the topic namespace task is opened on its own and posted with an unknown service name. What I want is for the task to stay on its current step, keep the values the user typed, and write nothing to the working configuration. The user should be able to correct the input rather than lose the form to an error.

Today the step handling dispatches a WSNServicePointTaskForm at step 1 to addServicePoint and a WSNTopicNamespaceTaskForm to addTopicNamespace, and then always returns end(...). Both helpers look up the service through a private helper, service(xml, name). That helper calls WSNConfig.find on "WSNService" by name and throws IllegalArgumentException("No notification service ...") when nothing matches. The exception therefore escapes the action for a service name that is missing from the working copy. A task reached on its own with a stale or made-up service name is exactly that case.

The fix has to come before any write. In addServicePoint the lookup currently sits inside the WSNConfig.add call, after the document is read, so nothing gets written before the throw. Still, I want the check to be explicit and early. I'll do the find right after reading the document and return false when it is null. That way neither sib-wsn nor the endpoint listener file on the server gets touched. In addTopicNamespace, returning early likewise skips both the write of the WSN document and config.topicSpace. That call would otherwise add a topic space to a bus named by a service that doesn't exist.

I could catch the IllegalArgumentException in the dispatcher instead. But that mixes a user-input condition with real failures: an IllegalArgumentException thrown from somewhere inside WSNConfig would be swallowed silently. A boolean result from each helper is narrower and reads plainly at the call site. If it is true, the action calls end(mapping, session, task, config) as before. If it is false, it returns the task itself, unchanged, so the form re-renders with the user's values. I also don't advance currentStepsListIndex, which the fall-through path would otherwise do. Once both helpers do their own lookup, the service helper has no callers, so I'll drop it rather than leave a throwing variant around.

There are edge cases. The WSNServicePointTaskForm branch only runs at step 1, so earlier steps still step forward as before. Nothing here adds a message telling the user why they stayed put. Whether the form shows any error needs a separate look. For now the visible outcome is simply staying on the step. Successful runs behave exactly as before: the same writes in the same order, then end(). The javadoc on each helper should say it returns false and writes nothing when the service is missing.

No other callers of addServicePoint or addTopicNamespace should need changes. They are private static. Changing their return type from void to boolean only affects the two call sites in the dispatcher.

The test should post WSNTopicNamespaceTask directly with serviceName "none", a distinctive namespace, and installAction "Next". It should then assert that the returned page still carries that namespace value in the form input, which proves we stayed on the task. It should also check that the user's working sib-wsn.xml either doesn't exist or doesn't contain the namespace, which proves nothing was written. A similar check for the service point task would be worth adding later.